When the in-app browser is asked to show a different address while it is already on screen, the address line above it changes but the page below keeps showing the old site. The page should always follow the address, and the old browser should be let go.

In SafeFundWebView the AndroidView builds its WebView once, in `factory`, using the `url` it captures on first composition. That is also where the `isHttpsUrl(url)` check runs. Compose does not run `factory` again on recomposition, so a new `url` reaches the `showAddress` Text but never the WebView, and the check never sees the new address. The release block, which ends with `if (web == view) web = null`, only runs when the whole view leaves composition.

I could load the new address from an `update` block, but then I would have to repeat the https check, remember which address was last loaded, and keep the old page's history and state around. Wrapping the AndroidView in `key(url)` is simpler. A new url disposes the old view, which runs the existing release block, and then builds a fresh one through the same `factory`. That path reuses every check and setup step as it is. I should still check whether `error` is scoped outside the key, since a stale message could survive the switch. A test should change `url` while the view is on screen and assert that the new page loads and the old WebView is released.